The open-helper delegate and the database classes, DAOs and statement adapters around it are typed against opaque, unclear types such as SuspendCaller and t_2, not against the standard Room database type. That makes the code hard to read and awkward to use with Room's own helpers, which expect a RoomDatabase. The database layer should refer to androidx.room.RoomDatabase throughout, with each table set behaving exactly as it does now.

OpenHelperDelegate keeps its owner in the field `database`, typed as SuspendCaller, and both constructors accept that type. The integer `variant` selects the table set: 0 is the work tables, then books, read books, course, exercises, lesson, video and 7. The class comment says methods cast `database` to the concrete type the variant picks, and a mismatch only shows up as a ClassCastException. In the variant 0 branch the owner is cast to WorkDatabase_Impl and then stored back into a SuspendCaller local.

Around this class, the abstract databases (books, read books, course, exercises, lesson, video, saved words, SeldeNia) extend t_2, and the DAOs and adapters take a t_2. The readRows helper already passes its database to CoroutinesRoom.execute. InsertAdapter and DeleteAllAdapter hand theirs to Room's EntityInsertionAdapter and SharedSQLiteStatement constructors. So the common base is really Room's RoomDatabase, and the plan is to name it as RoomDatabase everywhere. Here that means retyping the field, both constructor parameters, the workDB local and the import. Widening to RoomDatabase does not change the unchecked casts or the variant pairing, so the ClassCastException risk stays as the comment describes. Both constructors keep their super arguments, (1, 4) and (3, 4).

Wrapping SuspendCaller in a separate adapter would add indirection without any benefit. What still needs a look is whether WorkDatabase_Impl and every other *_Impl are RoomDatabase subclasses; if one is not, the cast no longer compiles. Callers that construct OpenHelperDelegate also need to pass a RoomDatabase. A test should build a delegate for each variant from its matching Impl and check that onCreate and onOpen reach the right tables. A second test should confirm that variant 0 still assigns the SQLite database before attachDatabase.